The step that rewrites ACTION on a USERLOGAUDIT row after a LIMITS approval fails or misbehaves whenever more than one audit row matches the action, table, approver and limit id. It is meant to change only the newest matching row, but the lookup can yield several rows. Also, a status of "edited" in a different case is not mapped to MODIFIED. The update should touch exactly one row, the newest by USERAUDITTIMESTAMP with a deterministic tie-break, and the EDITED check should ignore case. With no match it should update nothing and log 0.

Right now the update in the Custom3 activity matches USERLOGAUDIT_PK with "=" against a subquery that selects USERLOGAUDIT_PK filtered by ACTION, TABLENAME, USERID and a BUSINESSKEY LIKE pattern, with ORDER BY USERAUDITTIMESTAMP DESC. Nothing limits that subquery to one row. So when an approver has touched the same limit more than once with the same action, the scalar comparison gets several values. Many databases reject that at run time, and some also reject ORDER BY inside such a subquery. The sort only reads as if it picks the newest row; it never actually narrows the result. Separately, the lookup action comes from TextFunctions.equal on field 4 against "EDITED". That test is case-sensitive, so a lower-case or mixed-case value falls through to getCurrSts() and finds no row.

I could add a row limit such as TOP, LIMIT or FETCH FIRST, but the syntax varies by engine and I don't want this flow tied to one dialect. An aggregate works everywhere: an inner subquery takes MAX(USERAUDITTIMESTAMP) over the matching rows, and an outer one takes MAX(USERLOGAUDIT_PK) among matching rows with that timestamp. This always returns one value, and two rows with the same newest timestamp resolve to the higher key. The inner query repeats the four filters, so the parameter array grows to nine entries in the order sts, action, "LIMITS", user, key, then action, "LIMITS", user, key again. To avoid evaluating the DataObjectFunctions and TextFunctions calls twice and risking the two copies drifting apart, I'll compute the status, lookup action, user id and LIKE pattern once into locals and reuse them. I'll switch the EDITED test to equalIgnoreCase and update the comment above the call to match.

Edge cases: with no matching row, the MAX subqueries return NULL, "PK = NULL" matches nothing, and dbExecuteUpdate returns 0, which the existing info log already reads as "no audit row matched". If the user id or limit id is null, the concat and equality checks should also match nothing. That should be confirmed rather than assumed. Rows with a NULL timestamp are skipped by MAX, which seems acceptable here.

Tests should cover three cases. With several matching rows at different timestamps, only the newest changes. With two rows at the same newest timestamp, only the higher USERLOGAUDIT_PK changes. With no match, the count is 0 and nothing fails. Another test should check that a field value of "edited" or "Edited" looks up MODIFIED, and that rows for other users, tables or limit ids stay unchanged.